Study-time tracking in the word list screen, the course screen and the book screen still depends on the old statistics and book-recording classes. The app should move these screens onto the project's own statistics package under com.galbevel.buxue so that all study time and book records go through one shared path. Page show, page hide, pause and resume must keep starting and stopping timing exactly as they do now, and opening a book must still record it off the main thread.

Today AllWordFragment keeps a StudyStatistics instance. In onCreate it calls setBook(book) before super.onCreate, so the book comes from the arguments and saved state. It calls start(System.currentTimeMillis()) in onPageShow and stop() in onPageHide. CourseActivity uses the same class: stop in onPause and start in onResume. BookActivity calls BookRecorder.record(0, book!!) inside a background Thread. I want all three to use com.galbevel.buxue.stastics. The Stastics class in that package exposes its state through properties: book and startTime are assigned directly, and end() replaces stop(). Book recording becomes the top-level addBook function in the stastics.manager package.

I map the calls one-for-one rather than change when timing begins or ends. The book assignment has to stay before super.onCreate, since its comment depends on that order. Start and end stay in the same lifecycle callbacks, and addBook stays inside the Thread. I should still check that setting startTime alone begins a session the way start() did. I should also check what end() does if it runs without a startTime, for example a hide before any show. Other callers of StudyStatistics or BookRecorder probably exist and need a search. A test should confirm that one show/hide cycle records one session for the right book, with a duration that matches the time between the two calls.